The NFC reader callback that reads an account number from a tapped card is fragile. It crashes when the card sends back a response shorter than a status word. It also crashes when the callback it reports to has already been released. On top of that, it never closes its connection to the card, even on error. Card taps should fail quietly in these cases and always release the tag.

Right now the callback sends a command over isoDep and reads the last two bytes of the result as the status word with result[resultLength - 2] and result[resultLength - 1]. A response of zero or one byte therefore throws an index exception, which the IOException catch does not handle. When the status matches SELECT_OK_SW, it calls mAccountCallback.get().onAccountReceived directly. mAccountCallback looks like a weak reference, so get() can return null if the listener has been collected, and that call then throws. The IsoDep connection is also never closed, either on success or when the IOException handler logs the error.

I'll return early when resultLength is below 2, since a response that short has no valid status word to act on. I'll read the callback into a local variable once, check it for null, and only then call it. A finally block will close isoDep. Its own IOException is swallowed, because the tag may already be out of the field by then and there is nothing useful to do about it. Tests should cover a one-byte response, a callback that has been released, and that close is called after both a success and a thrown IOException.